The trip-collaborator Firestore source still refers to coroutine and collection helpers through short, unclear names such as nt.i0_2, fq.c0_2.k() and kotlinx.coroutines.flow.k_2.c. That makes it hard to read and keeps it out of step with the sibling Firestore sources. It should use the real kotlinx.coroutines and Kotlin standard library names, with no change in behaviour.

Right now subscribeToSnapshots takes its scope typed as nt.i0_2 and passes it to emitResult. The collaborator mapping falls back to fq.c0_2.k() when the list is null. observeTripAccess builds its flow with kotlinx.coroutines.flow.k_2.c around FirestoreFetchCollaboratorsLambda. From how each is used, these are the producer scope, an empty list, and callbackFlow. The sibling repositories are moving to ProducerScope, CollectionsKt.emptyList and FlowKt.callbackFlow, so I'll use those same names here. I'll write them fully qualified so the change stays local and the imports are left alone.

The null-fallback branch still returns an EitherRight wrapping an empty list, and the flow is still built around the same lambda. One thing to confirm is that emitResult in FirestoreListenerSource accepts ProducerScope after the other changes, or this static bridge won't compile. It is also worth checking that FirestoreFetchCollaboratorsLambda has the suspend block shape that callbackFlow expects. A test should check that a null collaborator field maps to Right(empty list), and that observeTripAccess emits results from snapshots.